The login screen state's `fieldsError` is typed and defaulted through unclear names (`x_2`, `g1_2.h()`), not a proper per-field error map. The screen also lacks flags it needs for back-stack clearing, error, invalid phone, touch ID, email/phone validity and login type. Both should be readable and usable.

Right now `LoginViewModelState` imports `R.g1_2` and `b0.x_2`. It declares `fieldsError` as `x_2` with a default of `g1_2.h()`. I can't tell what either of those is, and they don't tie errors to login fields. I'll make the type a `SnapshotStateMap<LoginFieldType, LoginFieldErrors>` defaulting to `mutableStateMapOf()`. Compose then observes per-field error changes, and the key and value types say what the map holds. The settings change-password and onboarding password states get the same treatment with their own field types. Each default creates a new empty map, so fresh states won't share one.

I'm also adding Boolean flags, all defaulting to false: `clearBackStack`, `isError`, `isInvalidPhone`, `isTouchIdEnabled`, `isValidEmailOrPhone` and `isLoginTypePhone`. Callers of the old `x_2` API probably need updating, and that still needs a look. A test should check that a default state has an empty `fieldsError` and every new flag false.